The new cash register (caixa) and table (mesa) screens cannot get their view models, because the app's dependency-injection setup does not know about them. Opening either screen fails at runtime instead of showing the screen. Both view models need to be registered with Koin so they resolve like every other screen's view model. Then the cash register and table features can be reached and used in the app.

The Koin viewModelsModule builds each screen's view model through viewModelOf, one line per class: PosViewModel, AdmViewModel, CardapioViewModel, LoginViewModel, PdvViewModel and the others. CaixaViewModel in ui.caixa and MesaViewModel in ui.mesa are not in that list. A screen that asks Koin for one of them will probably fail to resolve at runtime, since Koin has no definition for the class. The fix is to import both classes and add a viewModelOf line for each. I place each one in alphabetical order with its neighbours: CaixaViewModel after AdmViewModel and before CardapioViewModel, and MesaViewModel after LoginViewModel and before PdvViewModel. PosViewModel stays first, as it is now.

I could write a viewModel { } lambda with get() calls, but viewModelOf with a constructor reference matches the rest of the module. It also picks up constructor parameters without extra code. This works only if every dependency the two constructors need, such as repositories or DAOs, is already defined in some other Koin module. I still need to check their constructors against the other modules. If one of them takes a SavedStateHandle or a runtime parameter, viewModelOf should still handle it, but that is worth a look too. A Koin verify/checkModules test over the full module list should pin this down. It confirms that CaixaViewModel and MesaViewModel resolve along with everything else, so a missing dependency fails in tests and not when the screen opens.